Several custom views and dialogs pick their Roboto fonts with bare numbers: positional attribute indexes such as 0–3, and typeface ids such as 4 and 6. No one can tell which font or attribute is meant, and if the styleable's attribute order changes, the wrong font is chosen silently. Each font choice should state clearly which attribute and which typeface it uses, while the same fonts still render as they do today.

In this month view's constructor, the code reads the RobotoTextView styleable by raw index. If index 3 has a value, it is treated as a single typeface id, with 4 as the fallback. Otherwise indexes 0, 2 and 1 are read, each with a default of 0, and passed to obtainTypeface as family, weight and style. When there are no attrs, id 4 is used. Those indexes depend on the order in which aapt lays out the styleable, so any change to the attribute declaration would quietly read the wrong slot. The plan is to use the generated R.styleable.RobotoTextView_robotoTypeface, _robotoFontFamily, _robotoTextWeight and _robotoTextStyle constants, and to use RobotoTypefaces' named constants for the defaults. The numbers chosen should probably match the old ones exactly so behaviour does not change, but I still need to check how the generated indexes line up with 0–3. The local variable names weightConstant, italicConstant and roboto do not describe what they hold, which makes the argument order easy to misread. I'll keep the call order family, weight, style.

The same cleanup is needed wherever the magic numbers appear: DaysView, StreakView, ProgressBar, FloatingLabel, DialogBuilder (id 6 for medium) and BackupDevicesDialog. A check should confirm that a layout which sets only the typeface attribute, one which sets only the separate attributes, and a view built with no attrs all still resolve to the same fonts as before.